Two test classes each hand-roll the same polling loop that waits for the launcher's background fetch to store the moon-sighting years, with different iteration counts and sleep intervals. The wait should live once in the shared test launcher helper, so the tests stay consistent and easier to maintain.

HomeTimesTest and PrayerTrackerTest both start the app through the test launcher helper. Each then spins on MyPreferences.getMoonSightDatatUpdateTime() until it equals "5.7.4", sleeping and idling the main looper between checks. HomeTimesTest uses 100 iterations of 50 ms. PrayerTrackerTest uses 300 of 20 ms and compares the other way round, which tolerates a null value. The start kicks off this fetch, so the launcher helper is the natural home for the wait. I'll add a static method there that builds MyPreferences from the Robolectric application and polls up to 100 times at 50 ms, idling the main looper each round, for about 5 seconds at most.

PrayerTrackerTest gets about 5 s instead of its current 6 s, and the check now calls equals on the returned value directly. That assumes the getter never returns null, which probably still needs a look. Like the old loops, the helper does not fail on timeout; it just returns. Both callers should switch to it, and HomeTimesTest no longer needs its local prefs variable.